The shared helpers for cache folders, the update-APK folder, image validity checks and the app version name are being turned from receiver-style Kotlin helpers into plain functions that take the service or path as an explicit argument. That makes them usable from Java and from code outside the service. This file still calls them the old way, so it stops compiling. Bring it in line with the new helper shapes without changing behaviour. Image caching and cleanup, APK download and Wi-Fi pre-download, and version checks must keep working exactly as they do now.

This file holds the NHService extension logic for images and updates. mIsImageExist and mLoadImageView resolve a cache folder for a nid and config type, read test images locally, and otherwise look up a file named by the MD5 of the address. If that file cannot be shown as an image, they delete it and log a warning. mVersionCheck reads the version name, updates the DB version and queries WebApi. mRequestApkDownload and checkWifiDownload download into the update-APK folder. Right now all of these reach the helpers through implicit receivers: getImageFolderPath(targetNid, targetType) on the service, getUpdateAPKFolderPath() with no arguments, f.path.checkImgUseful() as a String extension, and versionName read like a property.

The helpers are no longer extensions, so every implicit-receiver call breaks. I considered keeping thin extension wrappers in this file, but that only hides the new API behind another layer of indirection. It is cleaner to call the new forms directly. Inside NHService extensions, `this` is the service, so I pass it as the context: getImageFolderPath(this, targetNid, targetType) and getUpdateAPKFolderPath(this). checkImgUseful now takes the path string, and the version name becomes an explicit getVersionName() call. I still need to check which declaration that call resolves to: a service member or the new top-level function. It must return the same string as before, because it is used for both updateDBVersion and the WebApi query.

nAppVersion is declared as Dynamic<AppVersion?>. The consumers of the reworked API probably expect Dynamic<AppVersion>, so I am changing the type argument. The initial value stays null, which Dynamic probably accepts if its type parameter is nullable on the Java side. That means anything reading nAppVersion must still treat the value as possibly absent. I will not add non-null assumptions anywhere. I also need to look for other users of nAppVersion and make sure they still compile and still guard against null.

Behaviour-wise, the folder paths must resolve to the same directories as before, or previously cached images and downloaded APKs will be orphaned. The existence check in checkWifiDownload, which stops an APK from downloading twice, depends on that directly. Two code paths call checkImgUseful, both in mIsImageExist: one inside the test branch, and one inside the apply block of the non-test branch. Both must keep deleting unusable files and logging the deletion result. The test-type branch that uses getLocalTestFile is affected too.

A test should cover three things. First, a corrupt file under the MD5 name in the image folder is deleted and mIsImageExist reports false. Second, a valid image is kept. Third, getImageFolderPath and getUpdateAPKFolderPath return the same paths for the service as before, so that an existing "$version.apk" skips the download. It would also help to check that mVersionCheck sends the same version string to updateDBVersion and getAppVersionInfo, and that nAppVersion starts out null without crashing observers.